Only one config version can be stored per version value across all configs. Once any config has, say, version 1, no other config can get a version 1. The unique rule should apply to the version within a single config, so separate configs can each number their versions on their own.

Right now the CONFIG_VERSIONS table declares a unique index on VERSION alone. That makes a version value unique across the whole table, not per config. So as soon as a second config tries to store a version already used by another config, the insert fails. The index on ID is also named name_index, which is misleading because it indexes the ID column and not any name. I make the version index span CONFIG_ID together with VERSION. I rename the ID index to config_version_id_index so its purpose is clear and it is less likely to collide with index names on other tables.

Uniqueness is still enforced per config, so duplicate versions inside one config stay rejected. I need to confirm that CONFIG_ID is the actual join column name on this entity. Existing databases probably need the old indexes dropped, because schema generation may not rename or drop them. A test should persist the same version number under two different configs and expect both to succeed. It should also expect a duplicate within one config to fail.